Our custom views in ui/common/views (the auto-size text view, the custom material button, the rating view and the scale constraint layout) do not reliably pick up attributes set on them in layout XML. For example, a minimum rating set in a layout has no effect on the rating view. Values declared in res/values/attrs.xml should take effect when set in layouts.

Today CustomRatingView calls obtainStyledAttributes with only StyleableIds.ratingBar. That overload resolves attributes against the theme alone and never sees the view's AttributeSet, so minRating read at index 5 falls back to 0f whatever the layout says. The fix there is to pass attrs along with the array. The views also need arrays that match the styleables declared in attrs.xml. StyleableIds warns that a TypedArray is indexed by position and that the ids must stay in ascending order. So I point the fields for AutoSizeTextView, CustomMaterialButton, BaseRatingBar and ScaleConstraintLayout at the generated com.melmetro.visionvpn.R.styleable arrays rather than keeping hand-written id lists, which break silently when an attribute is inserted.

The hard-coded index 5 in CustomRatingView only stays correct if minRating really sits at that position in BaseRatingBar. I need to check that against attrs.xml, or use the generated index constant instead. The other three views probably make the same attrs-less call and need the same fix, which still needs a look. A test should inflate a layout that sets minRating and assert the view uses it, and should also check the 0f default when the attribute is absent.